The option classes that extend OptionsBase do not agree on how they reach their shared options dictionary. PDFAOptions and PDFUAOptions go through a field called `options` with setInt/setBool/setString helpers. BarcodeOptions and DataExtractionOptions use unclear short names for the field, the handle method and the setters. The base class is moving to one consistent set of names, so every subclass has to follow it. PDFAOptions must keep compiling and behave exactly as it does now: same keys, same defaults, same handle passed to the native converter.

Today PDFAOptions works through a dictionary field inherited from OptionsBase that it calls `options`. getHandle returns `options.__GetHandle()`. The setters write through setInt for Conformance, Dpi and MaxRefObjs, setBool for FirstStop and Flatten, and setString for Password. Each getter calls `options.findObj(key)`, checks the result for null and for isNull, and then reads the value. Numeric values are cast to int, so a stored fraction is truncated. Flags come back through getBool. Password comes back through getAsPDFText, and an unset password reads as an empty string.

The need comes from OptionsBase itself. Its subclasses use two vocabularies for the same thing. Some use `options` and setInt/setBool/setString. Others use a field, handle method and setters with opaque one-letter names. The base class is settling on one set: a `dict` field and putNumber, putBool and putString helpers. Once the old names are gone from OptionsBase, PDFAOptions stops compiling, so every reference here has to move to the new names.

I could keep the old names as deprecated aliases in OptionsBase and leave this class alone. That would keep both vocabularies alive, which is exactly the inconsistency being removed. So I will rename the references directly. The public surface of PDFAOptions stays as it is: getHandle keeps its name, and every setter still returns `this` so calls can be chained. Only the internals change. The sibling classes get the same treatment. PDFUAOptions moves off `options` and setInt/setBool/setString. BarcodeOptions and DataExtractionOptions lose their short names in favour of getHandle, `dict`, putNumber and putString. Every other OptionsBase subclass, and any caller still using the old helper names, still needs a look before the base class drops them.

The edge cases are about keeping behaviour. As the existing comment warns, each setter's key must match the one its getter looks up exactly, or the getter will quietly report its default. Conformance is worth a careful check because PDFUAOptions stores its level under the same "Conformance" key. The int setters now go through a helper named putNumber rather than setInt. I need to confirm that putNumber stores an int the same way setInt did, so values read back exactly after the (int) cast. The null and isNull checks in the getters stay as they are, so the unset defaults do not change: false for the flags and an empty string for the password.

I also want to be sure the handle is unchanged. getHandle must return the handle of the same underlying dictionary the setters write into. Otherwise the native converter would receive a different object from the one that was filled in. Because both the setters and getHandle now go through `dict`, that holds as long as `dict` is the single field in OptionsBase and not a second copy.

A test should pin down round-trips: set Conformance, Dpi, MaxRefObjs, FirstStop, Flatten and Password, then read each back and get the same value. It should check that a fresh instance returns false for FirstStop and Flatten and an empty string for Password. It should check that getHandle is stable across calls and does not change after setters run. Running the same round-trip checks on PDFUAOptions would also catch a key mismatch on the shared "Conformance" key.